Tapping the attendees control on an event card goes down the invite callback, which the events adapter passes on as a request to remove the event. The tap should instead ask the host screen to show that event's attendees, and the card's callback names should say what each one does.

Today InviteClickListener holds the holder's per-binding object, InviteActions, and on tap calls listener.onInvite with the event id. In EventsAdapter, onInvite forwards to listener.onEventRemoved, while onDeleteEvent forwards to onEventSelected. The names and the routing do not match, so a tap meant to list attendees reaches a removal handler. I want one Listener method whose name says "show attendees". It should be wired straight through to a matching method on EventActionListener, which replaces onEventRemoved. The overlay path becomes onInvite and keeps going to onEventSelected. InviteActions is a misleading name for a class that only carries model, context, user and listener, so I rename it CardBinding everywhere it appears. That covers showPopupMenu, MenuItemClickListener, the share listeners and the adapter. requestDelete becomes requestInvite, and its comment must explain why the overlay stays up.

Every EventActionListener implementer has to gain the new method in place of onEventRemoved. Those implementers probably live in screens I still need to check. A test should click this listener and confirm that the attendees callback gets the bound event's id and that nothing hits a removal path.